Two fields in the application class have names that say the wrong thing about what they hold. The one holding the AnalyticsTracker is called as if it were a generic activity listener. The one holding the NotificationHelper is called as if it were a configuration manager. Anyone reading the lifecycle callbacks or the prefs-helper getter has to look up the declared type to know what is actually being called. The fields should be renamed to match their types so the code reads honestly, with no change in behaviour.

The class declares `AnalyticsTracker activityListener` and `private NotificationHelper configManager`. The tracker is used in several places: `onActivityDestroyed` calls `trackIssueClosed`, `onActivityPaused` calls `trackShare`, and `trackEvent` and `saveIssueInfo` call `trackPageView` and `trackIssueOpened`. A later method, which also binds the archive service and checks for configuration updates, calls `trackPageView(activity)`. The notification helper is lazily created inside `getPrefsHelper()`. In every case the name hides the role. "activityListener" sounds like an `ActivityLifecycleCallbacks` implementation. "configManager" clashes with the nearby configuration code, such as `PPConfiguration` and `checkConfigurationUpdate`. That is the whole problem: the code works, but it misleads readers.

I'll rename them to `analyticsTracker` and `notificationHelper`, each taken directly from its type. I could also rename `getPrefsHelper()` to match, but it carries `@Override`, so it comes from an interface. Changing it would spread beyond this file, so I leave it alone. Several other fields look similarly mismatched, such as `folioListener` of type `OrientationListener` and `appState` as a `DownloadQueue`. I'm keeping this change to the two fields whose uses are clearly contained, so it stays easy to review.

The main thing to check is that every reference inside the class is updated. `activityListener` has no `private` modifier, so it is package-visible. Other classes in the same package could read it, and the project needs a search for `.activityListener` before the rename. `configManager` is private, so only this file matters for it. Any reflection or string-based lookup of either name would also need a look, though that seems unlikely here. The lazy-init logic in `getPrefsHelper()` keeps its null check and its single instance. I'm only swapping the field name in the check, the assignment and the return.

This is a pure rename, so there is no new behaviour to test. What a test should confirm is that the build still compiles. Existing behaviour should hold too: `getPrefsHelper()` returns the same instance on repeated calls, and the lifecycle callbacks still forward to the tracker. A quick test with a mocked `AnalyticsTracker` would do this, checking that `onActivityPaused` and `onActivityDestroyed` reach `trackShare` and `trackIssueClosed`.